Boolean settings cannot be handled the way choice options are, so the switch option's tooltip has no way to read and show a boolean setting's current value. Boolean settings parsed from the config should behave as choice options, so that tooltip works for them too.

Today BooleanSetting extends ConfigEntry, and its static parseSetting returns a ConfigEntry built from a line and its comment line. Per its doc comment, it returns null when the line does not match namePattern or the captured name is null or empty. Because the switch option's tooltip reads values through ChoiceOption, a BooleanSetting falls outside it. I could teach the tooltip about ConfigEntry as well, but that means two code paths. Making BooleanSetting a ChoiceOption reuses what ChoiceOption already provides: a value, a default value, getValue and isModified. I will also give ChoiceOption a small accessor, under the name the tooltip reads by, that simply returns getValue().

With the superclass changed, parseSetting's return type becomes ChoiceOption. I still need to check that whatever BooleanSetting inherited from ConfigEntry exists in ChoiceOption, such as constructors and any overridden methods. I also need to look at callers of parseSetting that store the result as a ConfigEntry. A test should pin down three things: a matching line yields a ChoiceOption whose readable value equals getValue(), a non-matching line still returns null, and an empty captured name still returns null.